When a book is added to the shelf through the download path, the dialog-book side of the app is never told. Any view that relies on it keeps showing stale state for that book until something else refreshes it. Shelf additions should reach it right away, with the origin and the book's id.

Right now `notifyShelfAdded(from, book)` in `DownloadServiceImpl` only reloads the shelf. It asks `CoreContext.getServices()` for the `BookshelfStore` and hands it the full list from `BookDatabase.getInstance().getCollBooks()`. The `from` argument and the book itself go unused, so nothing else learns which book changed or where the change came from. I want to look up the `DialogBookService` through the same `CoreContext` service registry and call `notifyChanged(from, book.get_id())` right after the shelf store is refreshed. Putting it second means a listener that reads the shelf sees the new list.

Calling the service here is simpler than having dialog-book code watch the shelf store and compute which ids changed, and it keeps `from` intact. I still need to check that `DialogBookService` is bound in `CoreContext`, since `getService` may return null if it isn't. A test should confirm that one shelf-add produces exactly one `notifyChanged` call with the matching origin and id, and that it comes after `setBooks`.